On the article detail screen, the footer's teaser cards are built from whatever articles the pager holds, not from the article's own topic. When those two lists differ, readers are offered the wrong "more from this topic" articles. The detail screen's footer should show the same stored topic articles as every other article screen.

Right now BaseArticlePresenter.fillFooter collects teasers through a protected getTopicArticles hook. By default the hook asks articleHelper for the stored articles under article.getTopic().getKey(). ArticleDetailPresenter overrides it to return its pager's articles list, on the assumption that the pager always holds exactly that topic's articles in order. That assumption is probably not always true: the pager may be opened on a different set, may hold it in another order, or may still be empty. In any of those cases the footer shows teasers that are not the topic's stored articles.

I could try to keep the override correct by making it check the list, but the hook's only job is this shortcut. I'll drop it and have fillFooter always call articleHelper.getArticles with the topic key. Then ArticleDetailPresenter loses its override, and I'll check that nothing else overrides or calls getTopicArticles. The filtering stays as it is: skip the current articleId and stop at footer.getTeaserCardsCount(). A test should open the detail presenter with a pager list that differs from the stored topic articles. It should then check that the footer gets the stored ones, without the current article, capped at the teaser count.